The refresh button on the weather tab promises at most one request every ten minutes, but a refresh that goes through does not restart that wait. A user can keep tapping and send request after request. After a successful refresh, the next tap within ten minutes should only show the wait toast.

Today requestRefresh lets a request through when resumeMode is 1, or when resumeMode is 0 and more than 600000 ms have passed since MainActivity.lastPausedTime. Nothing in this method updates lastPausedTime. So once the ten minutes after a pause have passed, every later tap passes the check, and only NotificationScheduler.canUpdate stands in the way. The limit is therefore tied only to pauses, not to refreshes. I could add a separate refresh timestamp, but the check already reads lastPausedTime. The simplest fix is to set lastPausedTime to now right before requestUpdate, inside the canUpdate branch. A refused canUpdate should not start a new wait. The old unbraced if also needs braces now that two statements depend on it. The Javadoc should say that lastPausedTime also marks the last refresh.

Mode 1 still always passes, so this only matters for mode 0. The test should run one refresh that goes through, then tap refresh again. It should assert that the wait_minutes toast for 10 appears and that historyList stays null. The test host already resets lastPausedTime to 0 between tests.